In the agent customer analysis screen, the field that holds the AgentCustomerListHelper is named `listView`, even though it is a helper and not a view. It also sits right next to a real list view, `analysisListView`. The field should be renamed to say what it holds, so readers stop confusing the two.

The activity keeps two list-related fields. `listView` is typed `AgentCustomerListHelper`, `analysisListView` is an `AgentCustomerListView`, and there is also `agentPieChartsView`. When the analysis data arrives, the code refreshes `analysisListView` and the pie chart. It then creates the helper lazily with `this` and `bottomEly` and calls `setCustomers` on it. Calling the helper `listView` suggests it is a widget, which it is not. It is easy to mix up with `analysisListView`, which sits one line below.

I'll rename the field to `listHelper`, matching its type name, and change its uses. That covers the null check, the construction and the `setCustomers` call. Behavior does not change: the lazy creation and the single instance stay as they are. Other parts of this class may also use the field, so I still need to search the whole class for `listView` and rename those too. Compiling is the real check. No behavioral test is needed beyond confirming the screen still fills the bottom list.